When Save As writes a BMP or JPEG and the write fails, for example because the target folder has vanished, nothing tells the user. The window title still switches to the new path, so it looks saved. The failure should be reported and the title kept as it was.

In SaveAsListener, the code first sets a.graphTitle to the chosen path t. It then calls saveBmp or saveJpeg on graphModel and sets the frame title from graphTitle. Both save methods swallow every exception in an empty catch and return void, so the listener has no way to tell that the write failed. The title moves on regardless. The fix is for the save methods to report the error with a message box and return a boolean. The listener then assigns graphTitle only on true. It still calls setTitle either way, which on failure just shows the old title again. For JPEG this all stays behind the YesNoDialog, so choosing No still does nothing.

The same save path lives in GraphEditor and needs the same treatment. The sibling writers, writeBmp and the motif and weave library saves, get their swallowed exceptions reported too. A test should delete the target folder between choosing it and pressing OK, for both formats. It should expect an "ERROR: " message and check that the title stays "New Graph".